The wallpaper filter menu gets its choices from two places: the menu adds "All" in front of a separate public file-level category list that only this menu uses. The menu should keep offering All, Nature, City and Space in that order, with the whole option list defined together inside the menu.

Right now `WallpaperFilterMenu` builds its dropdown entries by joining `listOf("All")` with `WALLPAPER_CATEGORIES`, a public top-level val that holds "Nature", "City" and "Space". Keeping a public constant for one call site adds indirection and API surface. Making it private would still split the option list in two for no clear benefit. I'll write the four labels directly in the menu, with a short comment, and drop the constant. Before deleting it, I need to search the project for other uses of `WALLPAPER_CATEGORIES`. Any caller would stop compiling. The filtering code also probably compares against these exact strings, so the labels and their order must stay exactly as they are.

A test should check that opening the menu shows All, Nature, City and Space in that order. It should also check that choosing one updates `selectedFilter` and the button text. While I'm in the tests, I'll simplify the wallpaper-permission assertion. It will check the requested permissions directly inside `onActivity` instead of copying them out into a temporary variable.